On Android 8.0 (API 26) and later, the local notifications that Unity schedules through the plugin's notification receiver never show up. The system silently drops them. Scheduled reminders such as "energy full" need to appear on modern devices just as they do on older ones.

Right now the receiver in UnityNotificationManager builds every notification with the single-argument Notification.Builder(context). From API 26 on, a notification that has no channel is discarded. That explains why older devices still show reminders and newer ones stay silent. The fix is to check Build.VERSION.SDK_INT. On 26 and above, I create a channel with id "unity_notification" and default importance, then pass that id to the two-argument builder. Below 26, I keep the old constructor, because the channel APIs don't exist there. createNotificationChannel is idempotent for an existing id, so calling it on every receive is fine and spares me a separate setup path at app start. The content intent, title, text, colour and the ticker logic stay as they are.

The receiver test should confirm that the posted notification carries a channel id and that the NotificationManager can look that channel up. The existing checks on title, text, ticker, colour and vibrate must keep passing.